When a Spark job fails, the client shows only the first line of the error text that the job writes to the exception directory. For Spark failures like "Job aborted.", the real reason sits in a nested cause, so users see a message that says nothing useful. The client should see, on that first line, the failure and the reason that caused it.

Today processException writes ex.toString() as the single record of the exception directory. The client then reads only the first line. Spark wraps task failures: the top exception says little more than "Job aborted.", and the informative message lives in getCause(), possibly several levels down. Even when it does carry text, toString() can span several lines, so later parts are cut off too. I want the message and its causes on one line. So I'll take the first line of each throwable in the chain and join them with " Caused by: ". I keep them on one line because splitting across lines would defeat the client's first-line reading, which I don't want to change.

Cause chains can loop, so I keep a list of the throwables already visited and stop when one repeats. The first-line split uses \R so any line break counts. The rethrow behaviour stays as it is: a SparkException is rethrown directly, and anything else is wrapped. A test should fail a job whose wrapped cause carries a distinctive message. It should then assert that the first line of the output directory contains that message after "Caused by:". If "INPUT" marking is used, the test should also check that the client still finds it on that line.